The screens that show how many invites a user has need one consistent piece of text for the count. Below 100 the count should appear in the "less than 100" string. At 100 or more a fixed "100 or more" string should appear without the number. Today each caller would have to rebuild this rule and look up the resources itself. We want one injectable place that turns an invite count into the right localized text, so the 100 cutoff is applied the same way everywhere.

Right now `SerializerProvider` in package `o` is a provider-style class. It holds an `AppModule` and a `Provider<PlatformTypeProvider>`. Its `get()` and static `newInstance` return `appModule.provideCollectionLikeSerializer(...)`, passed through `ProvisionChecks.checkNotNull`. I am replacing its body with a small class built by constructor injection from a `StringProvider`. It gets one method that maps an invite count to text: `R.string.invites_less_than_100_without_plus`, formatted with the count when `invites < 100`, and `R.string.invites_greater_than_or_equal_to_100_without_plus` otherwise. The import alias for `javax.inject.Inject` has an unclear name, but it is still the inject annotation on the constructor.

Several other classes in the package share names (`SerializerProvider`, `SerializerFactory`, `SessionProvider`, `SessionFactory`). I am renaming them to names that match what they build, such as `WrappedSerializerProvider`, `ObjectSerializerFactory` and `DialogSessionProvider`, so each name is used once. Anything that still calls the old `SerializerProvider.create`/`newInstance` to get a `CollectionLikeSerializer` needs a look. That provisioning has to live somewhere else, and the wiring that used it must be updated. The renamed classes' references need updating too.

The comparison is strict, so 99 and below, including zero and negative counts, take the formatted branch, and 100 and up take the fixed text. A test with a fake `StringProvider` should pin down three things: 99 asks for the first resource with 99 as the argument, 100 and 250 ask for the second resource with no arguments, and 0 and a negative value still format the count.